Each view model in the app starts up and runs its use cases through differently named helpers: onInit, initialize, onInitialize or loadChannel for start-up, and observeData, fetchData, run, executeUseCase or executeTask for running work. The toConsumerCopy helper is imported from several packages. The league info screen follows one of these dialects. I want it, and the other view models, on one shared vocabulary: one start-up hook, one way to run a use case, and one import for the consumer helper. Behaviour should stay as it is. The goal is code that reads and reviews the same way across screens.

LeagueInfoViewModel is written against one of several overlapping helper sets. It overrides onInit(bundle) to set currentLeague from args.league and select the ranking tab. loadLeagues and loadData2 read cached data through observeData. loadData refreshes from the network through fetchData and passes loadState() into the remote use cases. toConsumerCopy, fetchData, navArgs and observeData are imported from common.arch.mvvm.viewmodel and common.util. The other view models each use their own names for the same ideas, which is the real problem: two base classes with many aliases.

The fix I want is to keep a single name for each concept and move every subclass onto it. The start-up hook becomes onCreate(bundle). Both local observation and remote fetching go through execute, with the source first, then a loading flag, a success consumer and the disposables. Load state comes from stateLiveData(). toConsumerCopy is imported from vn.soltaro.daiviettimes.util. The other view models make the same move. SplashViewModel also reports errors through postState instead of onStateError.

I could keep the old names as thin wrappers, or leave observeData and fetchData as named wrappers over execute. Either would keep this file untouched, but it would keep the vocabulary split that makes screens hard to compare. The local and remote calls in this class already differ only in their arguments, so one entry point is enough. I'll rename the calls here rather than add more wrappers.

Behaviour must not move. onCreate still assigns currentLeague and then selects RANKING. In loadData2, SCHEDULE, TOP_SCORE and RANKING each still post into items. A null tab still observes nothing. The click_league event is still logged on every ranking load, including the first. In loadData, the null-name fallback to an empty string stays, and the null tab still does nothing. loadLeagues keeps passing true as the second argument and still maps each league to a LeagueItemViewModel keyed by its id string. Its success consumer becomes onSuccess. The loadData2 calls still pass success, so I need to confirm that execute's signature accepts that name, or those calls need the same rename. The navArgs import also goes away, so `args` needs to resolve through the base class or another accessor. That needs a look.

Beyond this file, the base types ExecutableViewModel and BaseViewModel have to declare onCreate, execute and stateLiveData with matching parameter names. That includes disposables, onSuccess and, for some callers, source, showLoading and skipDispose. Every subclass has to compile against them: Setting, Splash, Init, Main, Team, Campaign, Article and the others. Comments that mention initialize should say onCreate. Fragments or the base fragment that call the old hook by name probably need updating too.

For tests, compilation across all subclasses is the first check. Beyond that, a test should confirm that onCreate with a league in the arguments selects the ranking tab and logs click_league once with the league name. loadData should call the right remote use case for each tab and pass an empty name when the league name is null. A null tab should trigger no work. loadLeagues should report items keyed by the league id as a string.